The object declaration file nodes each describe the same pieces, a type header, a reference block with an stp, a body and a property set, under their own names and their own write override. Because of this, the revision writer cannot treat them uniformly, and one variant writes its property set to a position taken from the reference count rather than from the stp. I want every object declaration node to expose these parts and its write step under one common contract. Each node should then put its property set at its reference's stp offset, so that serialized revisions place the data where readers expect it.

Today ObjectDeclaration2 reaches its parts through getNodeHeader and getNodePair. It overrides write to send the property set bytes to getNodePair().getReference().getPosition(). Its siblings use different names for the same things: getFileHeader and getNodes, getHeader and getReference, getType and getReference. They also differ in how they write. One overrides collectReferences and passes getReference().getCount().getCount() as the target. That is a count, not an offset, and its own comment admits the number is the count taken from the reference. Another names its visitor hook visit where the others expect accept. The writer probably dispatches through the shared ObjectBlockBase. Any node whose override carries a different name silently misses that path, or it needs special handling.

My plan is to settle on one vocabulary for the whole family. The type header is getType, the reference block is getBlock, the write step is writeTo, and the property set always goes to getBlock().getStpRef().getOffset(). I am not patching each class's private accessor chain, such as getReference().getPosition() here or getStp().getValue() elsewhere. Those chains are exactly how the count-based bug crept in, and one path to the offset is easier to check. The base class and the block type probably need to provide these accessors. I still need to confirm that getStpRef().getOffset() returns the same value that getReference().getPosition() returned for this node. Otherwise its property set would move.

The rest of ObjectDeclaration2 just follows the rename. getSize still adds the type and block sizes to the body size and the two constants, and it truncates each partial sum to unsigned 32 bits. The documented example of 4+8+9+1+16 = 38 should still hold. toBytes keeps its order: type, block, body, ref count byte, then the MD5 hash. The property set stays out of those bytes. The conversion at the end switches to CollectionHelper.toByteArray, which the sibling classes already use for the same kind of list.

In isEqualTo, the MD5 comparison currently boxes both hashes into lists, converts them back to arrays and calls contentEquals on them. I will replace that round trip with CollectionHelper.equalsBytes on the two raw arrays. It is still a comparison by content. I need to check how equalsBytes treats a null hash on either side, because the old path would have failed inside the converters in that case. The block null check keeps its current shape, so I am not changing what happens when the blocks differ in nullness. The toString labels "Header" and "Reference" also stay, so the output text does not shift.

The siblings change together with this file. ObjectDeclarationWithRefCount2 drops collectReferences in favour of writeTo at the stp offset. ObjectDeclarationWithRefCount stops going through getNodes().getFirst(). ObjectDeclaration2RefCount renames visit to accept. Any other callers of the old getter names, for example builders, readers and tests, have to move too, and the compiler will list them.

A test should build an ObjectDeclaration2 with a known block stp offset and run writeTo against a writer. It should then assert that the property set bytes land exactly at that offset. It should also check that toBytes has length getSize and follows the order type, block, body, ref count, hash. For equality, two instances that match in everything must compare equal, and changing one byte of the hash must break that. The same placement test should run for the ref-count variant whose target used to be the reference count, because that is the case where behaviour really changes.